Two gameplay problems need fixing. First, a player's noise never fades: one loud step or mined block keeps mobs able to target that player indefinitely, even after the player has gone quiet for a long time. Noise should stop counting once the configured aggro duration has passed without new noise. Second, depth-based loot and XP rewards sit one band too deep. Kills between y=0 and the surface get no bonus, and each later tier starts a band lower than players expect. Rewards should begin below the surface (y=64 by default), and each tier should move up one band.

SoundManager stores one number per player in playerNoiseLevel. It overwrites that number whenever noise is computed, and getPlayerNoiseLevel just returns it. Nothing records when the noise happened, so the value stays current forever. A zombie targeting check that compares this level against a threshold will keep passing for as long as the player does nothing. The class already has an aggroDuration setting, and that is the natural lifetime for a noise.

My plan is to add a second map, playerNoiseTick, keyed by UUID. It gets the server's current tick each time finalNoise is stored. getPlayerNoiseLevel then returns 0.0 when the elapsed ticks exceed aggroDuration. I am choosing a lazy check over a scheduled task that clears the map: there is no extra scheduling, and the rule sits in the one getter that every caller uses. The comparison is strictly greater-than, so noise exactly aggroDuration ticks old still counts and one tick later it does not. A player with no recorded tick defaults to tick 0, which is harmless because such a player's level also defaults to 0.0.

In LootManager, addBonusLoot, getBonusChance and getXpMultiplier all use shallowMin as the top of the reward zone. That makes everything at y≥0 plain surface, [-32,0) shallow, [-64,-32) deep, and below -64 abyss. I will add surfaceMin, read from depth.surface-min with a default of 64, and shift each comparison up one boundary. The result is [0,64) shallow, [-32,0) deep, and below -32 abyss. The loot methods then no longer read abyssMin, though the field is still loaded. Other depth logic should probably use the same banding, and it needs a look to confirm it agrees, since the stealth and depth multipliers in the tests depend on it too.

The tests need to follow these boundaries. The bonus test should step across each edge exactly: y=64 gives 5 XP and no drops, 63 gives 6 XP with a shallow item, 0 still gives 6, -1 gives 8 with a deep item, -32 still gives 8, and -33 gives 12 with an abyss item. The stealth test's kill moves from y=-10 to y=10 so it still hits the band that gives 15 XP.

For noise, the targeting test should pin the fade precisely. After walking, `tick 100` must still allow targeting, and one more tick must not. I will then move Steve again to refresh the noise before the sneak assertion, so that assertion still tests sneaking and not expiry.